The vehicle card previews no longer match the vehicle card model. The provider still sets a `test` label on each card. It also uses old names for the feature-description flag, the hat flag and the two parts of the limited-distance message. Please bring the previews in line with the model so they build and render again. They should still cover the same five cases, so designers and developers can keep checking the card states.

The provider builds five cards. Four copy the base US card from getPreviewValuesUsStyleNoDiscount and one copies the base non-US card from getPreviewValuesIntStyleNoDiscount. Each copy sets a `test` string naming its case. The second card sets `features.hasFeatures`. The third and fourth set `allowsHat`. The third card's DistanceLimit.Limited gets `includedInBaseRate` and `extraCostPerUnit`. The model and DistanceLimit.Limited probably now expose `showFeatureDescriptions`, `showHat`, `messagePart1` and `messagePart2`, and have no `test` property, so this code no longer compiles against them. The model could get a `test` field again just for previews, but that would put preview-only data into production types. Instead I drop the labels and list the five cases in the provider's KDoc, in order: base, selected with feature descriptions, hat with distance limit, selected hat with tags, and non-US base.

The first and last entries become bare copy() calls. That is valid and simply yields the base cards. I keep the values, the order and the three tags the same. Any other code that still uses the old property names needs a look. A test should check that the sequence holds five items. The second should be selected with feature descriptions shown. The third should have the hat and a Limited distance with "300 mi. included, " and "0.26 USD/mi. extra". The fourth should be a selected hat card with MEMBER_RATE, ELECTRIC and RECOMMENDED.